When the service type carries extra whitespace, such as "B ", the request to the bluegem URL goes out with empty partnerid and businessid. Padded "B" and "A" types should be recognised the same way the later branches already recognise them, so the ids are filled in.

Right now the partner/business check compares data.getSerivetype() with "B" and "A" exactly. The branches further down trim the type before comparing. So a padded value like "B " skips both assignments, and partnerid and businessid stay "". It still gets routed downstream as a B-type request, and the bluegem call carries empty ids. The existing comment says as much. The fix is to trim in these two comparisons so they match the later branches. I am not normalising the field once upstream, because the later branches already trim inline and I would rather stay consistent with them than restructure the method.

A similar block in another file, in a class also named MobilevipreqBoImpl, does the same untrimmed comparison, so it gets the same trim. Whether getSerivetype() can ever return null needs a look: neither the old equals call nor the new trim guards against it. A test should pass "B " and " A" and assert that partnerid and businessid come out as xunlei/sapphire and xunlei/member. It should also check that any other type still leaves both ids empty.